The date formatter used to build our presenters is still typed as DateFormatter2 in the Dagger factories. DelayedCheckInPresenterFactory2, SingleTapBookingPresenterFactory, VerifyPresenterFactory, TimeslotBookingPresenterFactory2, DatesFactory and probably others all refer to it that way. The formatter should be known by the single name DateFormatter everywhere it is injected. Then the dependency graph stays consistent, and no factory asks for a type the rest of the code no longer uses. Behaviour must not change.

Right now DelayedCheckInPresenterFactory2 imports ru.mibetec.base.formatter.date.DateFormatter2. It holds an a<DateFormatter2> as dateFormatterProvider, takes that type in its constructor, and passes a DateFormatter2 into module.providePresenter from its static builder. The same type runs through the other presenter factories, some with javax.inject.Provider and some with the provider type a. The formatter type is becoming DateFormatter, so every factory signature has to follow. Otherwise Dagger cannot match the binding and the code fails to compile.

The cleanest fix is a straight type rename in each factory: the import, the provider field, the constructor parameter and the static method parameter. Field names, parameter order and the Preconditions.e call stay as they are. I could add an adapter that turns one type into the other, but that would leave two names for one thing and keep the mismatch alive. The module methods these factories call also have to accept DateFormatter. That means providePresenter here, create in BannedPresenterFactory, buildPresenter for VerifyPresenter, and the SingleTapBookingPresenter constructor. Those module and presenter classes still need a look so they line up. I should also search for any remaining use of DateFormatter2, such as other factories or the binding that provides the formatter. A compile of the full graph is the real test. A small factory test that get() returns a presenter given a DateFormatter provider would confirm the wiring is unchanged.